ProductLocalDataStoreDefault_Factory and its sibling factories declare their dependencies with an unclear type, su.a_2. Nobody can tell that these are injection providers. They should use the standard javax.inject.Provider, so the wiring is readable and matches what the DI setup expects.

Today ProductLocalDataStoreDefault_Factory implements a_2. It keeps a_2<FasciaConfigRepository> as its one field and takes it in both the constructor and the static create method. The name a_2 says nothing about its role, but the field and parameter names make the intent clear: these are providers. The same pattern runs through AddressDataSourceDefault_Factory, BrandDataSourceDefault_Factory, DefaultGetCountriesDataSource_Factory and the NetworkModule interceptor factory. Fixing only one file would leave the project mixing two provider types, so every factory that imports su.a_2 gets the same treatment. Other files also change, and any caller that still builds a_2 instances needs a look.

For this file the change is simple. I replace the import with javax.inject.Provider and swap the type in the implements clause, the field, the constructor and create. I leave the class header's shape alone. It stays a raw Provider, which probably deserves a later look. The NetworkModule factory moves to Factory<Interceptor>, but I don't widen the scope here. A test should check that create, given a Provider of FasciaConfigRepository, returns a factory whose get() probably draws on that provider.